The Amazon bid banner adapter uses names that break the project's Java naming conventions and say little about what they hold. The stored bid response field and the local bundle are capitalised like types (AdResponse, AdData). The win and loss notification parameters are just called v. This makes the adapter harder to read, and in places a field looks like a class reference. The names should follow lowerCamelCase and describe their contents, matching the interstitial Amazon adapter, which gets the same treatment. Behaviour must not change at all.

Right now the banner Amazon bid adapter keeps the last successful DTBAdResponse in a private field named AdResponse. The success callback of bidQueryPriceWithPlatformAdapter sets it, but only when there is no maxAdView. The failure callback resets it to null, but only when there is no maxAdView. preloadCacheAd checks it and fails straight away with "no ready price data" when it is null. Otherwise it pulls a rendering Bundle, currently called AdData, and passes it to oldAdView.fetchAd. notifyWin and notifyLoss take a float named v and only log.

The problem is naming, not logic. Because the field starts with a capital letter, expressions like AdResponse.getRenderingBundle() look like static calls on a type. A reader has to check the declaration to be sure it is instance state. That matters here because the field's lifecycle is already subtle: the MAX path leaves it untouched on both success and failure. The comments in both callbacks mention the field by name, so the old spelling would keep the confusion alive.

I'll rename the field to adResponse, the local bundle to adData, and the parameters to price. Wider refactors are tempting, such as giving the field a getter or clearing it after rendering. I'm avoiding them because they would change when a stale response can be reused. That needs a separate decision, and this pass should be rename-only. Renaming the notifyWin and notifyLoss parameters is fine even though they override an interface method, since Java parameter names are not part of the signature. Calling them price is probably what the float means, given the bidding context, though the bodies never read it.

The rename has to reach every reference: the declaration, both callbacks, the null check in preloadCacheAd, the getRenderingBundle call, and the comments that mention the field by name so they stay accurate. Since the field is private, nothing outside the class can break. I'll make the same edits in the interstitial Amazon bid adapter so the two stay parallel. While I'm tidying I'll also fix similarly opaque locals elsewhere: the im scale factor in AdAdapterBanner and the android_id variable in TestAdManager. Both get descriptive names with no change in value or use.

There is nothing new to test. The existing flows should behave exactly as before. A failed bid followed by preloadCacheAd should still report "no ready price data". A successful non-MAX bid should still let preloadCacheAd fetch from the stored rendering bundle. In the MAX path, the field should still not be updated. A compile of the module is the main check that no reference was missed.